The compress and convert screens misbehave in a few cases. Typing a size bigger than a number can hold into the target-size box is not refused the way an empty box is ("Please Enter Value"). Compressing by quality sizes the result from a small preview rather than the real photo, so a 600 x 450 image does not come out at 300x225. A very small target, such as 1 KB as PNG, can end above the target. And if a picked file no longer exists, the progress spinner on the compress, fast-compress and convert screens never goes away. Each case should end cleanly with a correct result.

The compress screen already has a test that presses compress with an empty size box and expects the "Please Enter Value" toast. An oversized value like twenty nines probably fails to parse into the number type the size is read into. It should be refused the same way instead of failing some other way. So the test should type that value, press compress again, and check that a second toast has appeared. I'll count toasts with ShadowToast.shownToastCount() rather than reading the text, because the message may repeat.

The quality path probably sizes its output from a scaled-down bitmap loaded for display, not from the source's real dimensions. The existing fast-compress test already works on a 600 x 450 photo. After compressing, it should assert that compressedResize reads "300x225", half the real photo. For the tiny-target case I want a size-mode run at 1 KB with PNG selected. The shrinking loop probably gives up after a fixed number of passes, and PNG ignores quality, so the output can stay over the limit. The real need is that the written file is at most 1024 bytes. To know when the second run has finished, I'll keep the old getSaveImageList() object and wait until it has been replaced and the hud is hidden. Then I check the length of the first item's file.

For a missing file, the screens probably show the hud and then load the picked paths in the background. If the file is missing, that load likely throws or returns early, and nothing ever dismisses the hud. FastCompressActivity, CompressActivity and ConverterActivity all need to hide it whenever the load fails. The new test builds all three with a picked file that doesn't exist. It uses TestSupport.picked with the "CompressList" and "ConvertList" keys, waits for all three huds to be hidden, and then asserts it. This needs ConverterActivity imported, and hud has to be reachable from tests on all three screens.

A few limits apply. The 1 KB check only asserts an upper bound, so the loop can keep going past the earlier pass count however it likes, as long as it ends. The quality check pins the exact text format "300x225", which uses no spaces, unlike actualResize. Related fixes in resize, gallery and rating screens come with their own tests. Nothing here should loosen the existing save-to-crop steps at the end of each test.